The Ask tab's city-service grids, its government-affairs pages, and the 带你听 radio channels each come with their own hand-written pager adapter. All of them do the same job: show a list of views, each with a title. Collapse this duplication into one shared adapter so the three screens page, title and recycle their views the same way, and so fixes land in one place.

AskPagerAdapter today is a full PagerAdapter copy. It holds mTitles and mViews, counts the views, and detaches a view from any old parent before adding it in instantiateItem. It removes the view in destroyItem and returns an empty title when the position is past the title list. AskZhengPagerAdapter does the same thing but is typed to List<View>, so it cannot take a List<MyGridView>. That is the only reason the Ask grids have their own class. I'll widen AskZhengPagerAdapter's constructor and field to List<? extends View> and make AskPagerAdapter a thin subclass that passes its arguments to super. I keep the class and its constructor signature rather than deleting it, so callers that build it from titles and grids compile unchanged.

TakeWithListenFragment's private TakeAdapter also goes. Its titles came from mChannelInfoVos by position, and its instantiateItem did not detach a view from an old parent. I'll build parallel title and page lists from mPagerDatas, using each pagerData.channelInfoVo's name, and hand them to the shared adapter. A check should confirm that channel tabs keep their names and count. It should also confirm that re-instantiating a page does not throw for a view that already has a parent.